When the app is hosted under Robolectric for the start runs, the push SDK that starts at log-in does not behave as it does on a device. It reads the back end's address from the "chuman_settings" file, but after the first install the app's stores still hold that first install's file, so the address can be wrong. The activity manager also lists no running task for the app, although a device would list one. Push keeps polling after an install ends. Each hosted install should get the current back end's address, a running task that tracks its activities, and push stopped when the install terminates.

HostedApplication points the app's own settings at the stub server by writing im_server_port and official_url, then commits before GuguApplication.onCreate reads them. The push SDK, though, reads the "api_url" entry from "chuman_settings" by name. A new HostedApplication comes up in the same process for each test, and the app's stores probably still hold the first install's file. So the push SDK sees an older address or none at all. I'll write this install's api_url into its own "chuman_settings" too, using getApiUrl from the StubServer.

The push path probably also asks ActivityManager for the running tasks, to tell whether the app is in front. Robolectric returns an empty list, and nothing fills it. In DeviceActivities, next to forget, I'll add tasks(Application), which registers lifecycle callbacks on the application. Each time an activity is created or destroyed, it rebuilds a single RunningTaskInfo: the base is the first live activity, the top is the latest, and numActivities is the count. It then sets that on the shadow ActivityManager. When no activities are alive, the task list is empty. This is simpler than shadowing getRunningTasks, and it stays tied to each install because it is registered on that application.

In onTerminate I'll call GuguPushManager.stop() before the main looper is drained. Otherwise the push polling thread and the push state held in the process carry over into the next install. A test should check that after an activity is launched, getRunningTasks names it as base and top. After it is destroyed, the list should be empty. After terminate, the push polling should have stopped.